The plan overview section in PlanComponents does not type-check. The column layout result is held as a ShapeConfig, but ColumnPolicies.of returns a UiPolicy. The base modifier for the plan rows is taken from Content.INSTANCE rather than a modifier instance. The plan screen, with its "plan.actual" panel and "plan.incluido" items list, needs to compile against the current APIs so the module builds again.

In the non-empty branch, the code builds a scrolling, padded Modifier2. It then stores the result of ColumnPolicies.of in a local declared as ShapeConfig, but that call gives back a UiPolicy. The same branch sets up `root` as Content.INSTANCE and passes it into ColorValue.fillWidth, TestTags.tag and finally PlanItemsList. All of those take a Modifier2, so a Content object does not fit. The fix is to retype these two locals. The layout value becomes a UiPolicy. The root becomes a Modifier2 initialised from BaseModifier.INSTANCE, the empty starting modifier the tag and fill-width chain should build on.

I keep the variable names and every call the same, so the node setup (setKeyHash, initNode, setModifier) and the AnimatedPanel and PlanItemsList calls stay as they are. The alternative is to cast at each call site or to add overloads that accept Content. That would hide the mismatch and spread casts through the file, so I'd rather fix the declarations. Other parts of the project are being aligned the same way, for example Unit locals typed as kotlin.Unit, and AnimatedPanel gains an overload taking Modifier and Object content. The fillWidth result should still meet the primary signature, but I should check which overload is chosen. Any check here is mainly that the file compiles. A UI test could also confirm that the "plan.actual" and "plan.incluido" tags are still present on the rendered plan screen.